The session re-verifier no longer fits the reworked verification code. The session context builder it takes has a new type, verification results are now separate top-level types, and the verified settings expose the backend ID as `sessionId`. Re-verifying an upload session should still return the fresh backend session ID on success and null otherwise, so uploads keep working.

Today `SessionReverifier` takes a `SessionRequestFactory` as its context builder. Its `when` matches the nested `SyncResult.VerifiedSettingsSuccess` and `SyncResult.Failure3`, and on success it reads `verifiedSettings.backendSessionId`. The verifier around it is moving to `SessionContextBuilder` and to flat result type names. The verified settings now hold the ID as `sessionId`. So the constructor parameter and the branches need to follow those names.

The outcomes should stay as they are. The connectivity check still comes first. Success logs and returns the new ID. `Failure3` logs its message and returns null. Any exception is caught, logged and turned into null. The `when` probably can no longer be shown to be exhaustive with only those two result types, so I'm adding an `else -> null`. An unexpected result should still mean "no backend ID" rather than a compile error or a crash. That widens the null cases beyond what the doc comment lists, which is worth a look. I'm also switching to a block body with an explicit `return try`, which leaves the results unchanged.

Tests should pin down these cases:
- success returns `sessionId`
- `Failure3` returns null
- any other result returns null
- offline returns null
- a thrown exception returns null

Call sites that build `SessionReverifier` still need checking for the new builder type.